StreamCopier.copy leaks the input stream whenever reading, writing or flushing throws. It only closes input after a clean copy. The input should be closed whether the copy succeeds or fails, so failed downloads stop leaving source streams open. The output stream should still never be closed.

Right now copy reads into a 10240-byte buffer until read returns -1, writes each chunk to output, optionally flushes, and then closes input as its last statement. An IOException from input.read, output.write or output.flush skips that close, so the source stays open. Subclasses such as DownloadWorker probably see this on any network or disk error. The fix is to wrap the loop and the flush in try/finally and close input in the finally block. I prefer that to try-with-resources because input is a field, not a local, and because the method's contract is to close only input and never output. The exception should still reach the caller unchanged.

One edge case: if close itself throws inside finally, it hides the original exception. I accept that to keep the method simple. totalBytes stays counted but unused, and I update the Javadoc to say input is closed even on failure. A test should make write or flush throw and assert that input was closed and output was not, and also check that a normal copy still closes only input.